Several forms and tables in the client use vague numbered names for their second commands, such as cmdSend2 and cmdAutoPrint2. The date parser has the same kind of name, Parse2. These names hide what each command or parser does. They should be renamed so the code reads clearly, with no change in behaviour.

In frmBetHistory the form adds cmdBack, cmdSend and cmdSend2. cmdSend2 is built from mkLang.Current[86] and routes to CallProcess(1), while cmdSend routes to CallProcess(0). The name cmdSend2 says nothing about its purpose. Since this is the "send number" variant, I'll call it cmdSendNumber. The form also seeds the date field from mkDate.Parse2(mkSystem.DrawDate), and that name doesn't say what format it reads. I'm renaming the method to ParseYearMonthDay and moving every caller over together.

This is a pure rename, so the labels, types and priorities of the commands stay as they are, and CommandListener keeps comparing by identity against the same field. The same cleanup reaches frmVoid (cmdSend2 becomes cmdVoidHistory) and the cmdAutoPrint/cmdAutoPrint2 pairs in frmBet, mkTable and mkTableEx, which become On/Off. Renaming the method in mkDate means every call site has to change too, so I still need to search the project for any leftover Parse2 references before it builds. No new tests are needed. A build, plus a quick check that each command still fires the same CallProcess index, should confirm nothing moved.